The core model package exposes the epoch fallback date twice: as the zonedDateTimeEpoch property and as a getZonedDateTimeEpoch() function that only wraps it. Callers in the search view model and the network mappers mix the two. Drop the redundant function so there is one way to get the fallback date, and keep every caller compiling with the same behaviour.

Today getZonedDateTimeEpoch() does nothing but return zonedDateTimeEpoch, which itself returns a cached epochValue. In SearchViewModel, createArticles falls back to the function when an article's date is null, and its KDoc names the function. The dispensary photo mapper and the menu deal mapper do the same for created and startsAt. Two names for one value invite drift, so I am deleting the wrapper and not the property. The property is the real accessor, and the getter-style function is the redundant layer. Both paths return the same epochValue, so the fallback date does not change.

In this file I swap the import for zonedDateTimeEpoch, which also puts it back in alphabetical order after the search import. I also update the fallback expression and the doc comment. Every other caller of getZonedDateTimeEpoch has to move as well, because the function disappears; I should search the project for leftovers, including docs. A test should check that an article with no date gets zonedDateTimeEpoch and that a present date passes through unchanged.